Several Robolectric tests, including the videos test, reach a screen under the main screen's More tab by repeating the same steps: switch the tab host to the More tab, wait for the options list, then click the row with the wanted name. Each copy differs a little and breaks in its own way. One shared way to open a More option is wanted, so the tests stay short and consistent.

In the videos test, `openVideos` opens the main screen, then sets the `TabHost` straight to tab index 4. It waits for `moreOptionsList`, loops over the adapter items cast to `NavSettingsFeed.Items`, and calls `performItemClick` with `options.getChildAt(i)`. That child index ignores scrolling, so it can point at the wrong row or be null. The photo cards, push, Twitter and preferences tests each hold their own variant. Push and Twitter click the tab view, Twitter matches on upper-cased visible text, and preferences picks the last tab and passes a null view. That spread is the real problem.

I am putting this in the shared test helper as `AppHost.more(activity, name)`, called with the option's display string, here `R.string.more_options_videos`. Fixing each copy in place would keep them drifting apart. The helper still needs a look to settle how it finds the More tab, whether by index 4 or by the last tab, and it must click the row even when it is scrolled off screen. After the call, `openVideos` keeps its wait on `videoList`, and the `TabHost` and `NavSettingsFeed` imports go. The existing videos tests should still open the list and pass unchanged.